The equalizer tooltip observer in the player screen wires its dismiss handling through a listener class with an unclear, hard-to-follow name. This makes the tooltip flow hard to read and maintain. I want that listener to be a clearly named class, with the tooltip behaving exactly as it does now.

Today `EqualizerTooltipObserver`, when it runs the tooltip branch, disables `likeButton`, makes `equalizerTooltip` visible and hands it a `PlayerFragment$showEqualizerTooltip$1$1$1` built from the fragment. That name says nothing about what the listener does, and every caller has to import it by that name. The info tooltip in `InfoTooltipClickListener` has the same problem with `PlayerFragment$showInfoTooltip$1$1$1`. I'm tidying the player listeners together, so I'll fix both in the same way.

I'll introduce `EqualizerTooltipDismissListener` in the player package. It takes the `PlayerFragment` just as the old constructor did, so the call site only swaps the import and the constructor. I'm not folding the logic into the observer, because the tooltip needs a listener object, and a named class keeps it parallel with `InfoTooltipDismissListener`. The body must keep whatever the old listener did on dismiss, and I still need to check what that is. A test should show that after the tooltip branch runs, `likeButton` is disabled, the tooltip is visible, and dismissing it behaves as before.